Several activities' listener callbacks use meaningless parameter names such as i, l, i1 and i2, along with misleading local names. This makes the handlers hard to read and maintain. The names should describe what each value is, with no change in behaviour.

In AbsenceActivity, the reason spinner's onItemSelected takes (adapterView, view, i, l) and passes i to causesAdapter.getItem. The comment field's TextWatcher has beforeTextChanged and onTextChanged with (charSequence, i, i1, i2). Both watcher methods are empty, but the names hide the fact that the two signatures mean different things. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I want to name them after the framework's documented parameters so that anyone filling these in later does not mix up count across the two callbacks.

This is purely a rename, so behaviour must stay the same. The only real use is getItem(i), which becomes getItem(position). I keep onNothingSelected and afterTextChanged as they are. The same cleanup applies in other activities. OvertimeActivity gets position and id, and PreferencesActivity's click lambda, intent variable and the showFetchError parameter get the same treatment. No new test is needed beyond checking that it compiles and the existing tests still pass.